The member info screen has two crash paths that need fixing. When no member object is loaded, as after the app restarts, tapping the nickname row crashes before the edit dialog appears. When the avatar file cannot be written, for example because a plain file already takes the name of its folder, cropping a picture from the gallery crashes too. In both cases the screen should stay up. The nickname dialog should open and show the server's reply, and a failed avatar save should send no image and leave the stored avatar unchanged.

In `MemberInfoFragment`, clicking `member_info_user_ly` reads `MemberConstant.mMember` and calls `getNickName()` on it with no null check. The request that saves the profile also builds `memberID` from `mMember.getMemberID()`, so a null member fails there as well. I'll guard the prefill with `member != null` and take the id from `MemberConstant.getMemberNo()`. I'm inferring that this still yields the logged-in member's number when `mMember` is null; I need to confirm that before relying on it. With those two changes the dialog opens empty and the request goes out, and the server's `Des` text ("会员不存在" in the test) is shown as a toast. I'll also make the catch around the JSON handling show `request_failure`, so a malformed answer produces a toast instead of nothing.

For the avatar, the code catches `FileNotFoundException` from `new FileOutputStream(photoFile)`, prints the stack trace and then carries on, calling `mBitmap.compress(..., fOut)` with a null stream. Returning from that catch stops the compress and the upload. The update then has no image to send, and I expect the screen to answer "没有要修改的资料"; that's what the test asserts. While I'm in this area I'll make the camera branch (case 2) crop only when `resultCode == Activity.RESULT_OK`, so a cancelled capture doesn't reuse a stale `superspace.jpg`.

I'll add two tests. The first opens the info screen with no member, enters a nickname, and expects the server's toast. The second logs in and creates a plain file named `memberPhoto` under `SdCardUtils.SD_CARD_PATH`, so the avatar file can't be opened. It then drives the gallery and crop results, asserts the toast, and checks that `Member_Img` on the server is unchanged.